The onboarding handler needs to keep working after two shared changes. The consent manager composition local is being renamed to follow the Compose convention of capitalised Local names. Logged-in state can now also be "not yet known". While that state is unknown, onboarding must not run the post-sign-in subscription check or dismiss anything.

Today OnboardingHandler reads the consent manager through the lowercase localConsentManager composition local. It also runs a LaunchedEffect keyed on loggedIn that returns early when !loggedIn. Otherwise it asks onboardingUpsellViewModel.hasActiveSubscription() and, if the user is subscribed, marks the purchase as handled and dismisses the onboarding modal. In the foundation interfaces the local is being renamed to LocalConsentManager. So I switch the import and the .current read here. The old name probably stops compiling, and any other call sites will need the same update.

The source of loggedIn is probably becoming a nullable Boolean, where null means login state is still loading. The negation no longer compiles on a Boolean?. I also don't want null to fall through into the subscription check. Comparing loggedIn != true treats both null and false as "not signed in", which keeps the old behaviour for false. The effect is still keyed on loggedIn, so the move from null to true re-runs it. A test should pin that null and false skip hasActiveSubscription and dismiss entirely, while true with an active subscription dismisses the modal.